The delivery request time setup screen's view model still reads the login key as a stored property and handles results with the older per-result success callback style. The shared view model base has moved on, and other screens are being updated to match. This screen needs to follow the same conventions so it keeps compiling and behaving the same as its siblings.

Right now ShopDeliveryRequestTimeSetupViewModel passes the `loginKey` property into both repository calls. Each one collects the flow with `result.apiResult(onSuccess = { ... })`. On success it emits into either `_deliveryShopOrderRequestTime` or `_resultData` and then resets the API state with `setApiResultFlow(ResultApi.NullResult())`. The sibling view models (cash point list, standard text list, deny driver list) are switching to a `getLoginKey()` accessor and a base-class `apiResult(result) { data -> ... }` call. So the old property and the extension form probably no longer exist or are being phased out, and this file has to move with them.

I'll keep the change mechanical. I'll call `getLoginKey()` at request time and use `apiResult(result) { resultData -> ... }` with the same success body. That way failure handling, whatever `apiResult` does, stays centralized and unchanged. `getLoginKey()` may now read the key on each request rather than once, which is worth noting. A test should check that success emits the data and resets to NullResult for both the get and the set request.